The onboarding interactor does not line up with the libraries and parameter definitions it is built against. Many Rx chains, AutoDispose, scheduler, screen-stack and rib-core references use short or unclear names (single letters like `a`, `b`, `e`; types like `f_2`, `aq_2`, `i_2`). Several identity parameters, the phone relay, the web-view callback and the mobile step listener also point at names that probably no longer exist. The class should build against the real APIs and read clearly. Start-up lookup, login, parameter fetch, OTP, prepare-field and forgot-password flows must behave exactly as before.

Right now the interactor calls into RxJava, AutoDispose and AndroidSchedulers through names the real libraries do not have. The known-user lookup chain, for example, is `.e(...).b(Schedulers.b()).a(AndroidSchedulers.a()).a(AutoDispose.a(this)).a(...)`. The prepare-field chain is similar: `.a(...).c(...).a(...).a(...)`. The screen stack is typed as `com.uber.rib.core.screenstack.f_2`, with `a()` and `a(i_2.a(...).b())` calls. `onAttachChild` takes an `aq_2`. Where these names came from is unclear. They do not match the public APIs, so the class cannot build against them, and they hide what each step does.

The fix is to map each call to the real operator by reading its argument and its place in the chain. A lambda mapping a result to `toKnownUserResult` is `map`. `Schedulers.b()` in a subscribe position is `subscribeOn(Schedulers.io())`. `AndroidSchedulers.a()` is `mainThread()`. The AutoDispose call is `as(AutoDispose.autoDisposable(this))`, and the final two-lambda call is `subscribe`. In `subscribeOtp`, `.c` returns a source per trigger, so it is `flatMap`. In `prepareField`, `.c` receives a `Disposable` and feeds `onPrepareStarted`, so it is `doOnSubscribe`. The screen stack becomes `ScreenStack` with `pop()` and `push(ScreenEntries.create(...).build())`, and the attach-child parameter is a `Router`. I keep the chains' order and structure as they are. Reordering would be a behavior change, and I want this to be a pure naming fix.

The same kind of mismatch shows up outside Rx. `ValueRelay` should be rxrelay's `BehaviorRelay`, which probably matches what the injected relay really is. That still needs a check at the injection site. `ExternalWebView.Callback` should be `ExternalWebView.Listener`. `MobileListener` currently implements a `Mobile.Listener` from a generated silkscreen model package. It should use the onboarding mobile step's own `Mobile.Listener`, next to the `MobileUpdate.Listener` it already implements. The identity parameters also need their real accessor names. These include `maxWaitTimeForKnownUserApiInMillis`, `postLoginParametersFetchEnabled`, `postLoginParametersFetchTimeout`, `uauthUslKnownUserParameterEnabled`, and the three `forgetPasswordNextUrl*` accessors.

The post-login timeout needs care. Today it is `parameterFetchTimeoutSeconds().getCachedValue() * 1000` stored in an `int`. The real accessor probably returns a non-int numeric type, so I compute `(int) (value * 1000)` with an explicit cast. The comment still says the flag is in seconds and gives 5 → 5000 ms as the example. I should confirm the new parameter really is in seconds, or the timeout will be off by a large factor. The comment's note about overflow above 2147483 seconds still applies to the narrowing cast, so I leave that wording as it is.

Other files in the same area use the same short names: the logged-in interactor, the notification settings manager and the active presenter. Those need the same mapping, for example `Single.a` → `zip`, `.a(Predicate)` → `filter`, and `m_2<j_2, ...>` → `Interactor<EmptyPresenter, ...>`. Anything that implements the listeners I rename here, or hands this class a relay or web-view listener, also needs a look.

Tests should check that behavior is unchanged. The known-user lookup should run off the main thread and deliver on it, and an error should still end in `setOnboardingVisible`. The parameter-fetch wait should time out at the configured seconds times 1000 ms and route a `TimeoutException` to the failure path. The forgot-password flow should add `source` only when the next-URL flag is on and `next_url` only when the URL is also non-empty, and closing the web view should pop the screen stack. The known-user URL parameter should only be added when the flag is on and `knownUser` is set.